The display-size helpers in the startup statistics task are hard to read. The API-level checks compare the SDK version against bare numbers such as 17 and 13, and the @TargetApi annotations use the same literals, so a reader has to know from memory which Android releases these are. The helpers also use a one-letter variable for the display and declare throwaway width and height zeros only to build an empty Point. The code should read clearly, with the release names spelled out, and behave exactly as it does now on every API level.

Right now getDisplaySize copies Build.VERSION.SDK_INT into a local, currentapiVersion. It calls getRealSize at 17 and above, getSize at 13 and above, and the old getWidth/getHeight getters below that. The two newer helpers carry @TargetApi(17) and @TargetApi(13). Each one declares width and height as 0, passes them to new Point, and then overwrites the point through the Display call. The logic is correct. Only the way it is written hides what it means.

I'll replace the literals with Build.VERSION_CODES.JELLY_BEAN_MR1 and HONEYCOMB_MR2, in both the version checks and the annotations. These constants map to 17 and 13, so the >= bounds stay the same. I'll read SDK_INT directly in each condition instead of keeping the local, because that is the usual form and lint recognises it. The no-argument Point constructor already starts at 0,0, so the width/height locals add nothing. I'll use the no-argument constructor and keep the comment about the starting value being overwritten. I'll rename d to display in all three helpers. I am leaving the branch order and the helper split alone. The existing comment explains why different API levels measure different things, and that comment stays.

Nothing outside these methods changes, because the helpers are private and their signatures stay the same. The deprecated getWidth/getHeight call for old devices stays as it is. A test should confirm that the returned Point is unchanged on each branch. At API 17 or higher it should equal the real size including system decorations. At 13 through 16 it should equal getSize. Below 13 it should equal the getWidth/getHeight pair. The boundary levels 13 and 17 each need a check to make sure they still take the newer path.